Several fragments (the marketing lists, the "more" grid, the waiting list, the bargain order list) can only be built through a constructor that takes a type. When Android recreates them after process death or a configuration change, this fails or they lose their type and menu. They should restore correctly.

Right now MarketFragment keeps its type in a final field and picks its menu array, all set only in the MarketFragment(int type) constructor. The framework recreates fragments through a no-arg constructor by reflection. There is none here, so restoration throws. Even with one, the field values would be gone, because only the arguments Bundle survives recreation.

I'm keeping the existing int constructor, since callers already use it. It will also put type and the chosen menu into an arguments Bundle. I'm adding an empty public constructor and removing final from type. In onActivityCreated, before isPrepared and loadData, I read type and menu back from getArguments(), so that whichever constructor ran, the values come from the Bundle. I'm storing the already-computed menu, not re-deriving it, so the selection logic lives in one place. MarketTextFragment, MyBargainOrderFrament, MyWaitingFragment and MoreFragment get the same treatment. For the ones whose stored type is the index plus one, the adjusted value is what goes into the Bundle, so the offset isn't applied twice. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and check that type and menu survive and the right list loads.